The logger is reachable under two names. The `logging` package defines `Logger`, and a `Logger2` alias of it is what most callers import. Having two names for the same logger confuses readers and invites drift. Callers such as the mobile plan fragment should use `Logger` directly, and the duplicate name should go away so only one name remains.

Right now `Logger2` is just a typealias for `Logger`, declared at the bottom of the logging file with a note that it is the same logger under a second name. Every call through it, whether `debug`, `log`, `error`, `e`, `i` or `logException`, already resolves to `Logger`'s methods. So switching a caller from `Logger2` to `Logger` changes nothing at runtime. The messages, levels and format handling all stay identical. In this fragment that covers the import and the two `debug` calls: one in `returnToFragmentMobileAccountTypeConfirmed` and one in the plan-section rendering that prints `roleType`.

I want to delete the alias rather than keep both names or make `Logger2` the canonical one. `Logger` is the real object, and an alias adds nothing once callers stop using it. Deleting it means every file that imports `logging.Logger2` has to move in the same step, or the build breaks. That includes the main activity view model, fragments, the Realm migration, the crypto and token utilities and more. I'll search the whole project for any leftover `Logger2` references, including tests and other modules. No behavioural test is needed beyond a successful compile, since the alias removal makes any missed reference a build error.